When a CirclePgBar is placed in a layout without setting its color attributes for the inner ring, outer ring or center text, those parts do not appear at all. The fallback colors are meant to be a reddish #FF5858 but come out fully transparent, so a progress bar using default styling looks empty and users have to set every color by hand. Any CirclePgBar that leaves out these attributes should draw the rings and text in the intended opaque red, so it works out of the box.

Both constructors of CirclePgBar read styled attributes through a TypedArray. They fall back to the literal 0xFF5858 for innerCentreColor, outerCentreColor and centreTextColor. Android color ints are ARGB, and this six-digit literal has an implicit alpha byte of 0x00. It is really the color 0x00FF5858, which is transparent. So whenever the attribute is missing from XML, the paint for that ring or the text draws nothing, even though the hex digits look like the intended red.

The fix is to spell out full opacity in each fallback: 0xFFFF5858. I could move the default into a colors resource or a shared constant, since the same value is repeated six times across the two constructors. But the smallest faithful fix keeps the inline literals and just adds the alpha byte. Then the visible result matches what the digits were always meant to say. A Java int literal like 0xFFFF5858 is negative as a signed int, and that is fine for getColor's default parameter, because color ints are just bit patterns. The size defaults of 10 are not affected, and I leave them as they are. Both constructors need the same edit, or the behavior would depend on which constructor the inflater calls. Any other place in the class that builds a Paint color from a six-digit literal probably deserves a quick look for the same mistake.

A test should inflate or construct a CirclePgBar with no color attributes. It should then assert that each of the three color fields has alpha 255 and RGB FF5858, checked with Color.alpha and the component getters. It should also confirm that an explicitly supplied attribute still overrides the default.